The disabled CloudPage message manager logs through a helper class whose name and method names carry no meaning: its tag is made with a single-letter call, and its debug and error messages go through calls named only by letters. Anyone reading or debugging this class cannot tell from the code what severity each message has or how the tag is built. The wanted outcome is that this class uses the readable logging API the rest of the SDK is moving to, with no change to what is logged, when, or at which level.

DisabledCloudPageMessageManager is the CloudPageMessageManager that is in use when CloudPages are disabled or failed to start. Every public method logs a debug line saying the call was ignored and then returns an empty list, zero, or nothing. The state-reporting method builds a JSONObject, and if that throws, it logs an error with the exception. All of this goes through a class named e_2. The tag comes from e_2.a(DisabledCloudPageMessageManager.class), the debug lines go through e_2.d, and the failure goes through e_2.e. Nothing in those names says which call is debug and which is error. The reader has to know the helper to know the severity.

The same cleanup is happening in the neighbouring request classes. CloudPageMessageRequest and MessageStatusUpdateRequest now import com.salesforce.marketingcloud.Logger and call Logger.createTag and Logger.warn where they used e_2.a and e_2.c. For this class I use the same Logger. The tag comes from Logger.createTag, the ignored-call lines go through Logger.debug, and the JSON failure goes through Logger.error with the tag, the exception and the message in the same order as before. The e_2 import goes away and the Logger import takes its place. This keeps the mapping consistent across files: a stands for createTag, c for warn, d for debug and e for error. I don't need a local wrapper or a different logging facility, because the other files have already settled on this one. Before relying on it I should confirm that Logger really has debug and error overloads with these argument shapes, especially error taking a Throwable before the message.

The behaviour should not move at all. Every return value stays as it is: the empty lists from Collections.emptyList() and the zero counts. The message strings stay word for word. That includes the odd one in registerCloudPageResponseListener, which logs "registerForCloudPageUpdates()" even though the method has a different name, and its neighbouring comment already says that mismatch is kept as written. unregisterCloudPageResponseListener likewise logs "unregisterForCloudPageUpdates()". I leave both texts alone, because changing log text is a separate decision from renaming the logger calls.

The abstract CloudPageMessageManager declares a protected a() returning a nullable JSONObject for diagnostics. This class still overrides that method, and its name is not part of this change. Only the logging calls inside it change. The catch block still catches Exception, so a failure while building the JSON is still logged and the partly built object is still returned.

Anything else that still refers to e_2 will need the same treatment. Once everything has moved, e_2 can be removed or kept as a thin alias, but that belongs to the other files. Within this class, the only outside dependency that changes is the logger.

For testing, the useful check is that the disabled manager behaves exactly as before. Each getter returns an empty list or zero, and the mutating methods return normally without throwing. If the test setup can capture log output, it should also confirm that each ignored call produces one debug-level entry under the class's tag with the unchanged text, and that a JSON failure produces an error-level entry that carries the exception. A compile check across the package is also worth doing, to catch any remaining reference to the old helper.